The EV charging details screen computes the distance to a charging point, but the step that converts it into the user's preferred distance unit calls the distance value helper under an old name. That call no longer fits the current unit-conversion API. The screen should again show the distance in the user's chosen unit.

In EVChargingDetailsV2Presenter the distance helper takes the origin coordinates and the POI coordinates and gets a distance in metres from mapApiService. It divides by 1000 to build a ValueWithDistance in KILOMETERS with VALID status, then converts it to unitProvider.getDistanceUnit() and formats it through measurementProvider. The conversion goes through `ValueWithDistance.companion.convertTo`. Other presenters in the project now call `convert` on ValueWithDistance, so I'll switch this call to `ValueWithDistance.Companion.convert`. From Java that is the form that reaches the Kotlin companion, so this presenter lines up with the rest.

The Kotlin callers add `!!`, which probably means `convert` returns a nullable value. Here the input is never null, but I still need to check what the formatter does with a null. The no-data branch stays as it is. A test should check that a known distance in metres, converted into a miles setting, formats to the expected miles value, and that the kilometre setting keeps the value unchanged.